The update-history screen wraps its content in a theme helper reached through an unclearly named utility class, `Objects2.appTheme`. This makes it hard to tell which theme the screen uses. It should go through the project's clearly named app-theme entry point, so it reads like the other screens and is easier to maintain.

Right now the update-history screen's composable opens a restart group with key -2071944984. When the composer says the group must run, it calls `Objects2.appTheme(null, null, UpdateHistoryScreenLambdas.screen, composerImpl, 384, 3)`; otherwise it calls `skipToGroupEnd`. The theme call is correct. The problem is the name: a helper called `appTheme` on a class called `Objects2` hides what it is. Related files are being moved to clear names in the same way, for example `PagerState`, `PagerScope`, `ReleaseNote` and `WhatsNewComposablesKt.ChangeLogItem`.

I'll switch the call to `AppThemes.Theme` and add the `unnamed.AppThemes` import. The arguments stay exactly the same: two nulls, the screen lambda, 384 and 3. That keeps the changed and default bitmasks unchanged. Any other callers of the old helper probably need the same update, and I still need to check whether the `Objects2` import is used anywhere else in this file. A quick test that the screen renders inside the theme should be enough to confirm nothing changes.